On the immersive video page, the one opened from recVideo and recMusicPhotos links, tapping the author's head over the video does not open the author's page. It should open it, showing the author's name as the server holds it, whenever the video plays upright. The other parts of the page also need real answers about whether the player is in landscape or muted.

ImmersiveHelperImpl acts as the page's ImmersiveHost. It registers GalroNoPresenter (the author and title decor), CommentReplyPresenter, ImmersiveCommentPresenter and CommentModalBizImpl. None of them answers the host's player contract. The decor probably asks that contract through isHeadClickEnabled before it acts on a head tap, and with no presenter behind it the tap is likely dropped. Landscape and mute queries would fall through the same way. So the fix is a small presenter that answers ImmersiveContract.PlayerContract from the page's own player, plus one more presenters.add call in the constructor, placed next to the others. I also update the class comment to name the player's state.

The list video player already sizes, plays and stops itself, so the contract's commands stay empty. I don't route them anywhere, which avoids a second owner of playback. The presenter reports isPlayerPlaying as true only when the OrientationControl component says landscape. It reports muted from the player. It enables the head tap only when a biz context exists and the player is not in landscape. A null context or null player has to read as not landscape and not muted. A Robolectric test should open a recVideo link, wait for "catlover", and tap immersive_video_header_user_icon. It should then check that the started intent builds a SingleFragmentActivity that shows "catlover" in name_view.